The app logs through the in-house og.Logger facade, and its call style is not consistent. Debug output goes through log, logMessage or a, and error output goes through d, error or log. Logging should move to one standard facade with clear debug and error levels, so the output is uniform and easier to configure.

Right now RouteSubscriptionsView's bind path calls Logger.log(item.toString()) after the not-null check on the item and before it fills the binding's titleText. Across the codebase the same og.Logger is called many ways, and the method names do not say what level they log at: Logger.d takes a Throwable, Logger.a logs a metric message, and Logger.tag(...).log is used for tagged output. I'm replacing it with Timber and mapping by intent, not by the old method name. Plain diagnostic strings become Timber.d, Throwables handed to error sinks become Timber.e, and tagged calls become Timber.tag(...).d. The "%s" format argument in the auth code probably carries over as is, since Timber takes format args, but that is worth a quick check.

In this file it is only the import and the one call that change. Every og.Logger import in the project has to go, which should be checked once og.Logger is no longer referenced anywhere. Timber also needs a Tree planted at app startup, or nothing is printed; that also needs a look. A test should confirm that binding still sets the title and that a planted Tree receives the item's toString() at debug level.